NineGridLayout reads its custom XML attributes (spacing and the per-child left, top, right, bottom, rowSpan, heightSpan) by hard-coded positions in the styleable array. Those positions silently point at the wrong attribute whenever the declared attributes change or are reordered. The layout should read each attribute by its own name, so configured values keep reaching the right field.

Right now `init` reads spacing with `getDimension(6, 0)`. The child layout params constructor reads left at 3, top at 7, right at 4, bottom at 1, rowSpan at 5 and heightSpan at 2, all from the `NineGridLayout` styleable. These numbers only hold for one particular ordering of the generated styleable array. The generated order probably follows the attribute names, not the order they were written in. So adding or renaming an `ngl_` attribute shifts the indices, and values land in the wrong fields with no error, for example a bottom read as a span. The fix is to use the generated `R.styleable.NineGridLayout_ngl_*` constants, as is being done for IconTextView, FitImageView and DotVerticalLine.

Defaults stay as they are: spacing 0, left and top 0, right `left + 1`, bottom `top + 1`, and both spans 0. The `top + rowSpan` and `left + heightSpan` adjustments are untouched. I still need to confirm the attrs declaration defines all seven names with these exact spellings, or the build breaks. A test should inflate a layout that sets each attribute to a distinct value and assert every field gets its own value, and that absent attributes fall back to the defaults.